Several test suites start the dispatch server in the test JVM, and each one carries its own copy of the same start-up code. The Sympa test server, the Postgres tenant test and the Redis cache-sync test each pick free ports, set the same system properties, build the server on a separate thread and log in as admin. The copies have drifted. One guesses the key header from the login response. Another logs in without waiting for the tenant to answer. I want one shared way to start a test server and get the admin key, so every suite starts and logs in the same way.

Today `SympaTestServer.start()` does everything itself. It points `user.home` at a fresh temp directory, sets `tenants` to t1, and fills both the HTTP port and the console port with `freePort()`, which opens and closes a `ServerSocket` on port 0. It builds `base` from the HTTP port. It then builds the server with `SympaServiceLoader` and itself as modules, on a thread of its own, because the server's shutdown hook waits for the thread that built it. After that it polls `/authentication/login` every 500 ms. It returns once it gets a 200 and `propertyService` is non-null, and it rethrows the `IOException` only after more than 120 failed attempts. It never knows the header name. It takes the first JSON key that isn't "user" into `keyName` and uses that name in `get`.

The Postgres and Redis tests repeat most of this almost line for line. That repetition is the real problem. The Sympa copy's header guess depends on the order and contents of the login response. The Postgres test already reads "perpos.service.key" directly and logs in without retrying. None of the copies puts the system properties back afterwards, apart from the Postgres test saving `user.home`.

I'm moving all of this into a shared helper in `dk.jalrolix.dispatch`. It takes a home path and a tenant, and it sets and remembers the properties so they can be restored later. Its `start` takes any number of `ServerModuleLoader`s, so Sympa can pass its loader plus itself while the other tests pass nothing. It exposes `root` and the tenant `url`. A static `login` does the polling and reads a fixed `KEY` constant. I'm keeping the separate build thread and its comment because the shutdown-hook reason still holds. Sympa then needs only `base` and `key`: `keyName` goes, `get` sends `TestServer.KEY`, and the `Server`, `ServerSocket` and retry code leave the file. I'm reading the key by its fixed name, not keeping the "first key that isn't user" guess, because the name is fixed and the Postgres test already depends on it.

One difference needs checking. The old loop also waited for `propertyService != null`, and the shared login knows nothing about Sympa's fields. `start` joins the build thread before login begins, and login only succeeds once the tenant answers. So the module fields are probably set by then, but I still need to confirm that `load` fills them before the tenant serves logins. The shared login also gives up differently. After more than 120 tries it parses whatever body came back, not only the 200 case. A non-200 answer after that point shows up as a JSON error, where the old loop kept polling. `freePort` now wraps its `IOException` in an `IllegalStateException`. The Redis test's `startHere` and `freePort` go away too, and its process-based start stays as it is.

To test this, I'll run the existing Sympa, Postgres and Redis suites unchanged and check they still start, log in and make authenticated requests. In Sympa, `get` should return 200 with the fixed header. A small check that `restore` puts `user.home` and the port properties back would pin down the new cleanup behaviour.